The stage, hero and canvas classes use field and method names that hide what they hold. The enemy table, the explosion list, the image slots and the region tables all have vague names. The level-advance method does not say that it loads a level. The memory check before the game-over image reads like a random roll. We are starting unit tests that drive the host from a separate thread and read this state directly, so the names need to say what things are. The repaint flag must also be reliably visible across threads. Gameplay must not change.

GameCanvas reaches into GameLevel in several places. It stores the intro enemy sheet in `stage.enemySheets[4]` and clears it again in resetGame. It cuts the intro enemy frame from `stage.hitRegions[0]` and pushes the explosion array `{90, 75, 4, 0}` into `stage.effects`. It reads boss health from `stage.enemyData[i][5]` for the bars and calls `stage.advanceLevel(increaseLevel)` between stages. PlayerSprite does the same with `effects`, `enemyData`, `toolsImage` and `tileRegions`. None of these names tells a test writer what to assert on. `effects` is a list of explosions. `enemyData` is the enemy table, where index 10 marks a live slot and index 5 holds health. `enemySheets` is a general array of module images, of which slot 4 is only one use.

I plan a plain rename across every caller. The new names are `moduleImages`, `explosions`, `enemies`, `tileImage`, `SPRITE_POSITIONS` and `loadNextLevel`. This keeps each access exactly as it is, so the stage logic, the boss bar arithmetic (`/ 10000`) and the stage-end checks in PlayerSprite behave the same. I could wrap these fields in getters instead. But the whole codebase indexes these arrays directly and writes into them, as in `enemies[i][5] -= damage * 3` and `enemies[i][10] = 0`. Accessors would mean many more edits and a behaviour risk for no gain here.

One case is more than a rename. The intro enemy is cut from a per-instance `hitRegions[0]`, and I want to read it from a static `GameLevel.ENEMY5_REGIONS` table instead. That is only correct if the instance field never varies by stage or after construction. I still need to confirm that in GameLevel before switching the two drawSprite calls in the intro. Otherwise the intro frame could be cut at different offsets.

`PlayerSprite.rollChance(50000)` gates loading gameOver.png. The nearby comment says that until it returns true only black is drawn while the timer still counts. The name suggests a random chance. What it checks is probably available memory, which fits a guard before loading an image. I'll rename it to `hasFreeMemory` after reading its body to make sure. The comment in drawGameOver, and the others that mention `enemySheets[4]` and `enemyData[0][5]`, still use the old names. They need a look so they don't point readers at names that no longer exist.

`needRepaint` is a plain public boolean that paint sets. With tests polling host state from their own thread, and probably a game loop reading it as well, a non-volatile write is not guaranteed to become visible to the reader. Making it `volatile` fixes visibility without adding locks to the paint path. A boolean flag needs nothing stronger.

Everything that touches the old names has to change in the same step, or the build breaks. That includes PlayerSprite and any other class that uses GameLevel's members. The tests should pin down behaviour, not names. `loadNextLevel(false)` should step through the stage order and reset the camera. Walking should move the hero with the camera trailing by a fixed offset, and a jump should rise and land back on the ground in the idle state. Collision, hazard damage and shield rules should hold on each stage. The stage-end conditions should still read the explosion list and the live flags in the enemy table.